The request-parameter holder that every API request builds is referred to by the single-letter name `w`, which says nothing about its role. Callers should use the readable name `RequestParams` so the request code is easier to follow and maintain.

Right now `IsNeedImgValidateRequest.request` builds a `w` from the callback, adds "mobile" through `a`, and hands it to `prepare` with the stored context. The class name `w` is unclear, and every request class repeats it. Since the type is probably renamed to `RequestParams` in the library package, each caller only needs its import, any declaration and its constructor call updated. Behaviour stays the same: the same constructor argument, the same `a("mobile", phoneNumber)` call, the same `prepare(params, context)`.

I am keeping `a` as it is and changing only the type name. Renaming the method too would widen the change. The same one-line edits are needed in the other request classes, including those that call `setParams` or pass `callback.getContext()`. A compile of the whole project should show whether any reference to `w` is left. A test could check that the "mobile" parameter still reaches `prepare` unchanged.